Lock events are requested with bare numeric operation codes such as 37, 10 or 27 passed to BlgGestioneLock. Readers cannot tell which operation a number means, and a mistyped code would silently take the wrong lock. Every caller across the client, including the archiving thread, should identify its operation by a readable name while keeping the same underlying code.

In ThreadStoricizza the archiving run builds its lock with new BlgGestioneLock(controllorePrincipale, 37). A comment has to explain that the number picks the lock event for archiving and that ripristina uses 12. Backup, restore, cambio utente, importa scambi and the table updates in ControllorePrincipale also pass literals. Nothing links 37 to "storicizza elenchi" except that comment, so a typo or a reused number goes unnoticed. I'll put the codes in one holder, CodiciOperazioniLock, in the lock package, with a named constant for each. Here that is STORICIZZA_ELENCHI.

I'm keeping int constants rather than an enum so that BlgGestioneLock's constructor and anything that sends the code to the server stay as they are. The value behind STORICIZZA_ELENCHI must stay 37, and the same holds for every other constant. The comment that still cites 12 should probably name the constant too. Every other call site needs the same swap, including the catch block in SwingWorkerImportaScambi that must match its acquire code. A test should assert each constant's numeric value against the old literal.